The all-attention list builds its request URL by tacking "&uid=…" onto the previous URL. Each load or pull-to-refresh adds another copy, so requests carry a repeated uid. Every request should carry the current user's uid exactly once, however often the list reloads.

In `AllAttention`, both the handler's case 0 and the `run()` behind refresh do `pnum = pnum + num`, where `num` is "&uid=" plus `LoginTask.uid`. `pnum` is a field that keeps its value, so the suffix stacks on every pass. After one load and two refreshes the URL holds three uid parameters. If the user changes, the old uid also stays ahead of the new one. The comment above case 0 even relies on `pnum` "already carrying" the uid, which is what makes the repetition build up.

I could guard with a contains check, or append only on the first load. Rebuilding from the base `MyIp.gzAll` each time is simpler and always picks up the current uid. `pnum` is probably initialised to that base, but other uses of it, such as paging, still need a look. `AllFriend` has the same pattern with `requestUrl`, so I'll fix it the same way. A test should trigger a load and then several refreshes, and check that every URL equals `MyIp.gzAll` plus one "&uid=" with the current uid.